The event list in this manager is read by UI callers while a background download clears, refills or appends to it, with no coordination. Readers can see a half-rebuilt list or hit concurrent-modification errors, and the stop and finish flags set on one thread may never be seen by the other. Separately, the stored last-modification date is keyed by the environment id captured once when the class loads, so switching environment at runtime reads and writes the wrong date. Access to the list and the flags should be consistent across threads, and the date should follow the current environment.

Right now `mListOfEvenement` is shared by several public accessors (`getListEvenement`, `getListEvenementOfType`, `getListEvenementOfParentCode`, `getAllEvenement`, `getLstEvenement`, `getEvenementById`) and by the background work. The refresh path calls `clear()` and then adds entries one by one. The download task appends parsed entries straight into the list inside its loop. None of this is guarded, and several getters also refill an empty list from the DAO. A reader that runs while a refresh is in progress can see an empty list and trigger its own reload, or iterate while another thread mutates the list. `mHaveFinish` and `mNeedToStop` are plain booleans written from one thread and polled from another, so nothing makes the writes visible.

I'll use the manager instance as the single lock. The getters become synchronized methods, along with `stopAllToExit` and `saveEvenementOnDrive`. The clear-and-refill block in the refresh path goes inside `synchronized (this)`, so a reader sees either the old contents or the new ones and never an empty list in between. In the download task I won't wrap the whole parsing loop in the lock, because that would block every UI reader while each `RefEvenement` is converted and filtered. Instead I'll collect accepted entries into a local list and `addAll` them under `synchronized (EvenementManager.this)` once the loop ends. Per-entry failures are still logged and skipped as before. Only entries of type "0" or "anomalie" end up in the local list, so the filtering doesn't change. `saveEvenementOnDrive` is synchronized, so when it runs after the append the list it hands to the DAO isn't mutated during the save.

For the two flags, `volatile` is enough. Each is a single boolean set and read with no compound update, so a lock isn't needed. Making them volatile means the task sees `mNeedToStop` once `stopAllToExit` sets it.

The date key has a different problem. `DATE_LAST_MODIF_PREF` concatenates `UrlAndPathManager.getInstance().getIdEnvironment()` in a static initializer. That fixes the environment at class-load time and forces the singleton to exist then. I'll keep the constant as the bare prefix and add a small static helper that appends the current environment id each time it's called. The read path (`contains`, `getString`) and `saveDateLastModif` both switch to the helper, so they always agree on the key. The doc comment above the constant still says the key is built once at class load, and I need to check whether it still reads correctly.

There's a limit to all this. Some getters, such as `getAllEvenement`, return the shared list object itself, not a copy. A caller that iterates the returned list after the method has returned is outside the lock, and a concurrent refresh can still race with it. The call sites probably need a look to see whether any of them iterate while a download might be running. Nesting is fine: the synchronized getters call DAO loads and `getSavedEvenement` from inside the lock, and Java monitors are reentrant, so a synchronized method calling `saveEvenementOnDrive` won't deadlock.

Tests should pin down a few things. With two different environment ids in turn, saving a date under one and reading under the other must not return the first value, and reading back under the same id must return what was saved. A reader thread looping over `getListEvenementOfType` or `getEvenementById` while the refresh path replaces the list should never throw and never see an empty list once data has loaded. After `stopAllToExit`, a running download should skip parsing and saving.